When a subscribed feed downloads and parses fine but contains no items, the background refresh worker does not treat the run as a plain success. It should. An empty feed is a valid answer, not a failed fetch. Retrying it only makes the worker wake up again and back off for no gain. The wanted outcome is that a run against a feed with no items succeeds.

The existing test serves a one-item RSS feed from a local HttpServer. It sets the feeds and a 30-minute background interval, runs ReaderRefreshWorker through TestListenableWorkerBuilder, and checks that the result is Result.success() and that WidgetSnapshotRepository holds "One" for that feed. Nothing covers a feed whose channel has a title but no items. My guess is that the worker decides between success and retry by whether something is still pending or stored after the fetch. An empty item list then probably looks the same as a fetch that failed. I need to check how the worker reaches that decision. The fix belongs in that decision: "fetched and parsed, zero items" must count as done, while a real network or parse failure can still ask for a retry. Simply always returning success would hide real failures.

For the test, I serve a second path with a valid channel and no items from the same server. After the existing assertions I point SettingsStore at that feed alone, run a fresh worker, and assert Result.success(). The first case stays as it is, so the normal path is still covered. Another file, the widget test, changes alongside this.